After returning to the app once the lock timer has run out, unlocking with the pass code always sends the user to the main screen and drops whatever screen they were on. Unlocking should return them to the screen they left. When the lock appears over the splash screen, it should still open the main screen.

Right now AppLockCallbacks, when the first activity starts and PassCodeUtils.shouldLockApp() is true, starts PassCodeStartupActivity with a bare intent. The lock screen can't tell what lies beneath it. On success it probably calls navigateToScreen with R.id.Main, which opens Main on top of the user's own screen. That is only right on a cold start, where the activity under the lock is SplashScreenActivity. So the callback needs to say which case applies, and it knows: the activity being started is right there. I'll pass a boolean extra on the intent. It is true unless that activity is SplashScreenActivity.

PassCodeStartupActivity then overrides navigateToScreen. It skips the call to super only when the target is Main and the extra is set, and the activity presumably finishes itself so the screen underneath comes back. This needs a look in the base class. Any other target, or a null bundle, still goes through super. A missing extra defaults to false, so other callers that start the lock screen keep today's behaviour. Tests should cover both cases: unlock over a user screen returns to it without starting Main, and unlock over the splash still opens Main.